The app's combined barcode reader in app.core uses home-grown types: its own reader interface, result, bitmap wrapper, "not found" factory and per-format decoders. Nothing in the zxing library can call it, and it cannot call zxing's readers. The other core classes are being moved onto zxing's public types. This reader needs to follow so the pieces fit together again. It should plug in wherever a zxing Reader is expected, take zxing bitmaps, return zxing results, and try zxing's QR, Data Matrix, Aztec, PDF417 and MaxiCode readers. The format selection and order should stay the same.

Today MultiFormatReader implements the local BarcodeReader interface. It decodes a BitmapSource into a DecodeResult and offers the hinted path as decodeWithHints. decodeInternal walks the configured readers and returns the first result. It swallows SilentException from each reader and ends by throwing NotFoundFactory.getInstance(). setHints builds the reader list from the POSSIBLE_FORMATS collection and the try-harder flag. It adds a MultiFormatOneDReader either before or after the 2D decoders, and those decoders are local classes such as QrCodeDecoder and AztecDecoder. The neighbouring classes are moving to zxing types: MultiFormatOneDReader now returns Result and throws NotFoundException, ScoreTracker extends zxing's OneDReader, and RequestRunner holds a zxing Reader. So this class no longer fits with anything around it.

I will make the class implement com.google.zxing.Reader directly and use that type for the readers array, the EMPTY_ARRAY constant and the cast in setHints. Reader names its hinted method decode(BinaryBitmap, Map), not decodeWithHints, so I rename that method to match. The loop in decodeInternal then calls decode(bitmap, hints) on each reader. Both decode overloads and decodeWithState switch to BinaryBitmap and Result and declare NotFoundException. When nothing matches, the class throws NotFoundException.getNotFoundInstance(). I could instead keep implementing BarcodeReader, since that interface now also speaks zxing types. But it also declares ChecksumException and PreallocatedException, and its method list may not match Reader's. Implementing Reader is what lets RequestRunner and other zxing callers take this object as is.

The catch in the loop becomes ReaderException. That is zxing's common parent for not-found, checksum and format failures. So a checksum or format error from one sub-reader moves on to the next reader instead of ending the whole decode, which is the behaviour I want from a combined reader. It does mean a reader that finds a symbol but fails to decode it is silently skipped. The caller only ever sees NotFoundException, never a checksum error, so I accept losing that detail.

The selection logic stays as it is. With a format hint, MultiFormatOneDReader goes first unless try-harder is set, then the requested 2D readers run in the order QR, Data Matrix, Aztec, PDF417, MaxiCode. With try-harder set, the 1D reader is appended at the end. Without a hint, all five 2D readers are added in that same order, with the 1D reader before or after depending on try-harder. Only the constructor names change to QRCodeReader, DataMatrixReader, AztecReader, PDF417Reader and MaxiCodeReader. A few edge cases stay as they are: reset() and decodeInternal both tolerate a null readers array, and decodeWithState still lazily calls setHints(null) when readers is unset.

Other code has to follow. RequestRunner's instanceof check now names com.google.zxing.MultiFormatReader, not this app.core class. So unless something else changes, this class probably goes through plain decode(bitmap), which resets hints each time instead of reusing state. That still needs a look. I also need to check every caller of decodeWithHints, DecodeResult or NotFoundFactory against this class. The remaining local decoder classes and the old BarcodeReader implementers may no longer be referenced.

A test should build the reader with no hints and with a POSSIBLE_FORMATS hint. It should check the order of the readers array in both try-harder states. It should decode a simple QR image through the Reader interface and check that a blank bitmap raises NotFoundException. Ideally it should also stub a sub-reader that throws a checksum error and confirm the next reader is still tried.